On the TV home screen, picking a row's "more" card or the favorites entry still opens the old all-purpose MoreActivity. That screen is driven by a page-type extra and opens a movie object. The app now has a category screen that lists a tag's content and a screen for the member's favorites. Both the more card and the favorites entry should open those screens, so that browsing a tag or one's favorites looks and behaves the same as it does elsewhere in the app.

In MainFragment's item click handling, a TagContentObject whose isMore() is true builds an Intent to MoreActivity. It passes the whole object as "Movie" and Constants.PageType.MORE as "Type", then starts it with a shared-element "hero" transition from the card's main image. The favorites branch of the menu click does the same. When the user is logged in, it starts MoreActivity with Type set to FAVOR. Otherwise it sends them to the member-center page. The target screens for both now exist: CategoryActivity for a tag and MyFavorActivity for favorites. SearchActivity also lives in the root package rather than under activity. So the imports need fixing, and the old MoreActivity import goes away.

For the more card, CategoryActivity probably reads a "tag" extra holding a TagObject, not the content item. So I build a TagObject from the clicked item, copying getTag_id() into tag_id and getTag_name() into tag_name_tw. I write TagObject fully qualified, com.bellero.ibiza.object.TagObject, and add no import for it. I still need to check that TagObject is Serializable or Parcelable so putExtra accepts it. I also need to check that CategoryActivity needs nothing beyond id and name; only tag_name_tw is filled, so other language fields stay empty. The scene transition bundle stays as it is. MyFavorActivity needs no extras, so the Type extra is dropped, and the logged-out path to the member center is unchanged.

A test should check that clicking a more card starts CategoryActivity with a tag whose id and name match the item. It should also check that favorites starts MyFavorActivity when logged in and the member-center page when not.